In TambahActivity's back-button handler, the local Intent variable is named `activity`, which reads as if it were an Activity rather than the intent that opens a menu screen. Rename it to something descriptive so the handler is clearer to read and maintain, with no change in behaviour.

In onBackPressed, after calling super, the handler reads the "type" preference from "bencana_app" with a default of "lapangan". It then builds an Intent into a local called `activity`. If type matches "lapangan", the target is MainActivityLapanganNew with extra "menu" set to 1. Otherwise it is DashboardNewActivity. It then starts that intent and finishes. The name `activity` is misleading: the object is an Intent that sends the user back to a menu or dashboard, and in an Activity class the word suggests `this`. I'll rename it to `menuIntent` and touch nothing else.

It is a local variable in one method, so no other code refers to it and nothing else needs to change. The branching, the extra, the startActivity call and finish all stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing back-navigation check should still see the same target class for each type and the "menu" extra of 1 for the lapangan path.